On the create-password screen, an error other than the OTP timeout produces no feedback. In the second flow a progress dialog also stays on screen. The user sees nothing happen or gets stuck. Any failure should close the progress dialog and tell the user the system is busy.

In the first state observer, the error branch maps the message through CreatePasswordError.find. Only CREATE_PASSWORD_TIMEOUT shows a dialog (IHP_HEADER_TIMEOUT_OTP). The else branch is empty, so any other failure is silently swallowed. The second observer's State.Error branch is entirely empty. It never dismisses `dialog`, which leaves the user stuck behind it. I'll make the fallback in the first observer call showErrorDialog with COMMON_SYSTEM_BUSY, which keeps it consistent with the timeout case. In the second observer I'll dismiss the dialog first and then show a short Toast with the same string. A Toast is lighter here, and it avoids stacking a new dialog right after tearing one down.

That Toast needs the android.widget.Toast import. A test should confirm several things. An unknown error message shows the busy dialog. The timeout still shows the timeout text. In the second flow, an error dismisses the dialog and shows the busy message.